The purchase record type no longer exposes its integer code as `state`; it now calls it `responseCode`. The ad loader's listener type is also now `AdCallback` rather than `DetailsCallback`. As a result, the billing base activity and the activities built on it no longer compile against the current record and ad APIs. I want these screens updated so they build again and behave exactly as before. Purchase updates should still refresh the ad view, the list and the detail pager when they do today, and cleanup should still happen at the same points.

Today the billing base activity reads `state` on `PurchaseRecord` in several places. `isAdFreePurchase` uses it, as does the ad-free check in `onPurchaseUpdated`. It also drives the comparison of the old and new record that decides whether to refresh the ad view, and the guard in `handlePurchaseCleanup`. The record class now exposes only `responseCode` and `getResponseCode()`, so every one of these reads breaks. The class also declares `DetailsCallback`, but the ad loader's `setAdListener` and `loadWithParams` take an `AdCallback`. The activity therefore probably needs to be that type to register itself as the listener.

I am doing a straight rename at each use. I am not adding a compatibility `state` accessor to the record, because that would leave two names for one value. The comparisons and constants stay the same, so behaviour should not change. Swapping `DetailsCallback` for `AdCallback` in the supertype list means the callback methods this class overrides must match what `AdCallback` declares. I still need to check that nothing else passes this activity where a `DetailsCallback` is expected.

Other files need the same rename. The list activity's reset check, the detail activity's pager refresh, `MainActivity`'s override, and `BillingManager`'s acknowledgement loop all move to `responseCode`. `BillingManager` now builds a new record through the six-argument constructor where it used to call `copy(state = …)`. The record's hand-written `copy` has a different shape, so argument order is worth checking there. A test should pin one thing down: a repeated update with the same `responseCode` does not refresh the ad view or list, and a changed code does. The guards on `returnCode[0]` stay exactly as they are.